The matrix input screen's composable lambdas store the composer's current locals in a project-local `LocalValues` type. Other screens hold the same value under different local names. Callers should see one consistent type, `androidx.compose.runtime.CompositionLocalMap`, everywhere `currentLocals()` is captured, so the UI code agrees with the Compose runtime API and the screens stay uniform.

In `MatrixInputsContent`, both layout blocks read `comp.compoundKeyHash`, then capture `comp.currentLocals()` into a variable typed `runtime.LocalValues` before materializing the modifier and creating the node. Sibling files type the same capture as `runtime.LocalValues`, `runtime.CompositionLocalMap`, `R.CompositionLocalMap` or `R.j0_2`. The types are inconsistent, and the reader has to guess that these are all the same thing. I am switching the import and both local declarations (`ctx` and `ctx2`) to `androidx.compose.runtime.CompositionLocalMap`. I am not introducing yet another local alias, because the runtime type is what the Compose node-emission path works with.

This only compiles if `currentLocals()` actually returns something assignable to `androidx.compose.runtime.CompositionLocalMap`. That still needs a look in `runtime.Composer`. I also need to check whether the old `LocalValues` import has any other remaining use in this file. The same edit goes into `MatrixResultContent` and the other lambda files so they all match. There is no behavior change: keys, modifiers and node creation stay as they are. A build check plus an existing UI/compose test that renders both matrix screens is enough to confirm it.